The download result callback still posts issue-refresh events through the old event bus in the eventbus package, using its inner bus field. Other parts of the app now go through the shared EventBus in the bus package. This callback should post there too, so that refresh notifications reach the components now listening on that bus.

Today DownloadResultCallback imports eventbus.EventBus and posts an IssueRefreshEvent, built from item.owner.libraryItem and item.flagMask, through EventBus.instance.bus.post. DownloadStateTracker now subscribes through bus.EventBus via listen(IssueRefreshEvent.class). MyLibraryItemDownloader is also moving to bus.EventBus.instance. Probably an event posted on the old bus would never reach those listeners. So I point the import at bus.EventBus and call post directly on EventBus.instance, because the new bus seems to have no inner bus field. I am not adding an adapter that would keep two buses running in parallel.

The try/catch stays as it is: a failure while posting is still reported through ServiceLocator.getInstance().preferenceStore.report and is not rethrown. I still need to check that bus.EventBus really has a post method that takes an event object, and whether anything else still uses eventbus.EventBus. A test should post from this callback and assert that a tracker listening on bus.EventBus gets the refresh event with the matching item and flag mask.